The single-class appointment helper no longer builds cleanly alongside the appointment code around it. The tip text that should show an inline icon in place of the "{ICON}" or "\"...\"" placeholder does not keep the image, and the confirmation dialog setup uses local names that the code further down does not expect. The appointment flow should compile and show its tips and dialog correctly.

Today both tip builders find the placeholder index in `tips` and then assign the result of `SpanUtils.insertCenteredImage(activity, tips, startIndex, ...)` back into `tips`. The result is probably a spanned CharSequence, not a plain string. Storing it in `tips` then either fails to type-check or drops the image span, depending on how `tips` is declared. I want the result in the span-holding variable, `spanText`, while `tips` stays the source text for the placeholder search. I still need to confirm that `spanText` is declared with a suitable type in both branches and that it, not `tips`, is what gets set on the view. The comments about placeholder length stay true, since the start index still comes from `tips`.

In the dialog section, the locals `imageUrl`, `message`, `leftText` and `rightText` get clearer names: `avatarUrl`, `dateText`, `buttonLeftText` and `buttonRightText`. The code later in that block, probably a dialog constructor with named arguments, needs these names, so I have to check every use after the declarations. Related files are moving to new API names at the same time (for example `selectCourse`'s `fixed`/`more`, `profile.id` and `nextLocalId`), so the whole module should be rebuilt. A test should check that each tip renders an image span at the placeholder's index, and that the dialog gets the avatar, the date text and the two button labels.